The order preview request for listen-book orders sends the wrong goodsSort. It takes the value from the "type" extra instead of the "goodsSort" extra that the submit path already uses. As a result, the previewed price or coupons can be computed for the wrong goods category. The preview should report the same goodsSort the caller passed in.

In OrderListenActivity, the preview body built for toCalNew3 sets activityId to an empty string, price to mPrice, goodsId to mId and totalPrice. It also sets goodsSort to mType, which comes from the "type" extra. A comment there notes this divergence from the submit side. It is not the behaviour we want, because "type" and "goodsSort" are different extras and callers set goodsSort to identify the goods category. I'll put mGoodsSort into the body, converted to a string so the JSON field stays a string like the others, and trim the comment down to the activityId note. I won't try to reconcile type and goodsSort further, because the submit already relies on mGoodsSort and that makes it the single source.

The existing test hid the bug by passing type "1" and no goodsSort. I'll change it to pass type "" and goodsSort 3, then assert that the preview biz contains "goodsSort":"3" alongside goodsId "6". That pins down that the preview reads the goodsSort extra and serializes it as a string, and that an empty type no longer leaks into the request.